The customization process screen calls several shared components whose parameter names are inconsistent with each other. `CustomizationSelectorContainer` takes `selector` and `onSave`. The confirmation modal takes `onPrimaryButtonClick` and `onSecondaryButtonClick`. The edition container takes `editionType`, and the view model's creation receives `selectedConfig`. These names describe layout or implementation rather than intent, and they differ from the vocabulary used elsewhere. The public parameters of these components should be renamed to intent-based names such as content, accept, confirm, cancel and type. Call sites should then read uniformly and stay easier to maintain, with no change in behaviour.

Right now the screen wires its view-model events into components through parameter names that leak how those components are laid out. `FinishCustomizationProcessConfirmationModal` uses `onPrimaryButtonClick` and `onSecondaryButtonClick`. The comment above it notes that the secondary button confirms and the primary one cancels, so the name tells the reader nothing about which event belongs where. `CustomizationSelectorContainer` names its slot `selector` even when it hosts a text editor, and its confirm callback `onSave`. The edition wrapper takes `editionType`, and the view-model factory argument is `selectedConfig`, even though what it holds is really a path into the configuration.

I'm renaming these at the declaration sites and then updating callers. The modal's callbacks become `onConfirm` and `onCancel`, which lets the confirm and cancel mapping be read straight off the call. The selector container gets `content` and `onAccept`. The edition wrapper's parameter becomes `type`, and the factory parameter becomes `configurationPath`. The navigation argument stays `arguments.selectedConfig` for now. I'm keeping that out of scope because changing the route argument would affect serialization and deep links.

This is a pure rename, so the event mapping has to stay identical. The modal's confirm callback still sends `OnConfirmFinishProcessClick`, while cancel and dismiss both still send `OnCancelFinishProcessClick`. The ILLUSTRATION and TEXT branches still send `OnSaveStickerChanges` and `OnSaveTextEdition`. Other callers of these components, plus any previews or UI tests that use named arguments, probably need the same update, and I'll search the project for them. A test should check that tapping each modal button dispatches the expected event, since this rename is exactly where confirm and cancel could get swapped.